On a phone without a touch screen, the first key press can pop up both one-time hints back to back. That happens when the first press is a digit and both hints are still pending. The hotkey hint and the digit-key hint should come one per press, so the second one waits for a later press. Two alerts stacked on top of each other is confusing.

Today the key handler in BrowserScreen2 checks the two hints independently. If firstKeyHint is set, no input queue is showing and the key is mapped, it clears the flag, saves the settings and shows message 0x1b9. The next check runs regardless: if secondKeyHint is set, InputHandler.isSupported() holds and the key is a digit, it shows the second hint as well. A digit is probably both mapped and a digit key, so one press can fire both messages. The fix is to make the second check an else branch of the first. Then the first hint always wins, and the second is only considered on a press where the first did not fire. Each flag is still cleared and saved before its own message appears.

Settings probably needs to read and write InputHandler's hint state in the options record, so the cleared flags persist. The test should press one digit with both flags set and assert that an Alert is showing, firstKeyHint is false and secondKeyHint is still true. A second digit press should show the other hint. After that, a hotkey should do its job with no alert. Setting the flags back to true and reloading Settings should bring both back as false.